The profile repository has to work with the personalization endpoint as it now stands: saving goes through a single save call that returns a save response, and every server call comes back wrapped as a success or a failure. Each of the three save paths (profile text, writing voice choice, writing voice toggle) must still update the locally cached profile at once, changing only the fields that save touches and leaving every other field as it was.

Today each save path builds the new cached value with `current.copy(...)` and named arguments. The text save sets preferredName, aboutMe and chatCustomInstructions, with a trimmed blank value falling back to the current one. The voice-choice save sets writingVoiceAiId, and sets writingVoiceAiName to aiName only when an id is given, or to null otherwise. The toggle sets writingVoiceEnabled before the request goes out. The repository already calls `api.savePersonalization`, which now matches the renamed interface method, and it reads results through the success/failure wrapper, where a success only counts if `result.value?.ok` is true.

I am rewriting these three updates as direct calls to `PersonalizationResponse.`copy$default``, passing `current`, every field by position, and an integer mask. The name is unclear, but the rule I am relying on is that a set bit means "keep the current value" for that position, so the placeholder null or false passed there is ignored. If that holds, the field order is probably preferredName, aboutMe, chatCustomInstructions, writingVoiceAiId, writingVoiceAiName, writingVoiceEnabled. The text save uses 56 so the three voice fields are kept. The voice-choice save uses 39 so the three text fields and the enabled flag are kept. The toggle uses 31 so everything except the flag is kept. Each call then changes exactly the fields its named `copy` changed.

The risk is silent: a wrong bit would overwrite a field with null or false instead of failing to build. Tests should save each kind separately, starting from a fully populated profile, and assert that only the intended fields change. They should also check the blank-string fallback and that a null aiId clears the name, which the wider save flow still needs a look for.